When a discussion card status event arrives while the held discussion group has no student record, the event handler in the discuss recommend screen crashes with a null dereference. It should instead ignore the event safely in that state, the way the data-binding path already does.

Right now onEventMainThread only guards against a null event and a null mDiscus. Then it calls mDiscus.getDbStudent() twice, to copy the signed flag and the timestamp from the event's relation. The existing comment admits the handler assumes getDbStudent() is non-null whenever mDiscus is set, and notes that setData does check it. That assumption doesn't hold, because the group can be held without a student record. A DiscussCardStatus event in that window throws a NullPointerException on the main thread.

The simplest fix is to add the getDbStudent() null check to the existing condition, so the whole update and the setData() redraw are skipped. I could create a student object to hold the sign-in state, but that would invent state the server never gave us. I'll also rewrite the comment to say both paths check for null. A test should post the event with mDiscus set and getDbStudent() returning null, and expect no crash and no update. A second case should confirm that signed and timestamp are still copied over when the student is present.